The automation test that records which screens the router shows during a run misses screens that appear only briefly. Today it checks the top controller only between 100 ms idle steps, so a screen that is pushed and popped within one step never shows up in the visited list. That makes the assertion on the screen order flaky or wrong. The test should capture every screen the router transitions to, however short-lived, so that the expected sequence is checked reliably.

At the moment the test builds `visited` from `top()` after the automation button is clicked. It then idles the main looper in 100 ms steps, for up to 600 iterations, and appends `top()` whenever it differs from the last entry. Anything that is pushed and replaced or popped inside one idle step is invisible to it. The expected list includes back-and-forth hops such as SettingsController → StoreController3 → SettingsController, and those are exactly the kind of quick transitions that sampling can collapse or skip. A smaller step would only narrow the window and slow the test. It would never close the gap.

So I want to hook into the router itself. Conductor's `Router.addChangeListener` with a `ControllerChangeListener` fires `onChangeStarted` for every transition. There I record `to.getClass().getSimpleName()`, the same name form `top()` probably returns, so the expected list keeps its meaning. `onChangeCompleted` can stay empty. I seed `visited` with `top()` and register the listener before `performClick()`, so the first transition triggered by the click is not lost. The polling loop then only waits for the end condition, and the per-step comparison goes away. I need imports for `Controller` and `ControllerChangeHandler`, and I can shorten the fully qualified `Controller` usage.

One edge case is that the listener records every start, including repeated pushes of the same class. That now matches what the router actually did rather than a deduplicated sample. The existing `assertEquals` on the full sequence pins this behaviour down. If it later fails on duplicates, the expected list needs updating, not the capture.